When a raw material's price is shown VAT-inclusive, its stored sell price is divided by the VAT factor again on every rebind. The price therefore shrinks each time the row is bound. The net price should be computed once from the original value so it stays correct no matter how often the row is bound.

In RawMaterialSingleItem's binding code, when viewHolder.includesVat is true, rawMaterial.sellPrice is overwritten with itself divided by 1 plus the product's percent_vat over 100, or 0.0 when the price is null. The method reads and writes the same field, so the conversion compounds on each call. A price of 11.9 at 19% becomes 10.0 on the first bind, then about 8.4 on the next, and so on. Binding happens repeatedly with view recycling, so this is a real drift and not just a theoretical one.

My fix is to capture the original sellPrice once, in a private val when the item is constructed, and always derive the net price from that. I could add an "already converted" flag, but that goes wrong if percent_vat or includesVat changes between binds. Keeping the base value makes the conversion idempotent. A null base still becomes 0.0. I should probably also check whether the branch that does not include VAT needs to restore baseSellPrice, since a toggle might otherwise leave a converted value behind. A test should bind the item twice with includesVat and 19% and assert sellPrice is 10.0 both times.